Sharing tasks with friends through the sharing service can't work yet, because the app's local store has nowhere to keep what that sync needs. It can't record friends and invitations, tasks a friend sent, or whether each friend completed a task I shared. It also can't hold the remote ids that let a sync run match incoming records to local tasks, place links and attachments, or note when a sharing sync last finished. I want the store to keep all of this so sharing can be pulled, matched and pushed without duplicates or lost state.

Today the store is one SQLite database. Tasks are read through a fixed column list, TASK_COLUMNS, and rebuilt by position in the cursor, with location as the last column at index 34. Nothing in the schema or the accessors knows about sharing. No tables hold friends, inbox items or per-assignee completions. Tasks have no slot for an id in the shared store. The task_locations link table has only task_id, location_id and dirty, so a link has no remote identity of its own. The sharing sync code needs to look things up by remote id in every one of these places, and it has nothing to call.

I can't reuse the existing remote_id on tasks. The Family-A naming already gives that column to the owner (task.getOwner()), and etag already holds the colour. So the task row gets four new columns: dynamo_id, shared_task_id, inbox_item_id and previous_id. I append them to the end of TASK_COLUMNS and read them at indices 35 to 38. That keeps every existing index as it is, and the row reader and the values builder must gain exactly those four in the same order. For friends, received tasks and share status I want three plain tables: assignees, inbox_items and shared_completions. Each gets a private reader and a ContentValues builder, and assignees also a single-row "first" helper, the same pattern the file already uses for contacts, files and locations. A separate database would duplicate the db() plumbing for no gain.

Place links are the subtle part. A place can be linked to many tasks, and the sharing service identifies the link itself, not the place. So task_locations gains its own remote_id. I return links as Location2 objects whose remote id and dirty flag come from task_locations, while the name, coordinates and type still come from locations. Then getTaskLocationByRemoteId and getLocationsForTask hand the sync objects it can treat like places. getLocationByRemoteId keeps querying the locations table itself. Attachments reuse the files table's remote_id as the storage key, and updateTaskAttachments marks only that task's files dirty so they go out again.

Several short aliases (getDefaultAccount, findAssignee, getInvitation, getCompletions, updateCompletion) just delegate. They are probably the names the sync callers already use. The sharing account is the one with type = 2, and onSyncComplete stamps last_synced on accounts of that type only. Invitations received are assignees with status = 1. Booleans go through bool() and are read back as == 1.

On edge cases: rows written before these columns existed come back with a null dynamo_id and shared_task_id, and 0 for inbox_item_id and previous_id, since getInt reads NULL as 0. Callers should treat 0 as "none". The schema lines go into onCreate. I still need to look at onUpgrade, because existing installs need the new task columns, the task_locations remote_id and the three tables added there too. Otherwise the widened TASK_COLUMNS will fail on every task query. Lookups by a null remote id through "= ?" throw, since Android rejects a null bind argument.

A test should round-trip a task with all four new fields set and confirm the older fields still land where they did. It should also round-trip an assignee, an inbox item and a shared completion, including the boolean fields. Other things to pin down: getInvitations returns only status 1, and getAccount returns null when there is no type 2 account. A place linked to a task should report the link's remote id and dirty flag, not the place's. updateTaskAttachments should leave other tasks' files untouched, and onSyncComplete should change only the sharing account.